The query builder's `getThroughDataAccess()` is declared to throw plain `Exception`, although it only wraps a data-access lookup. Every caller has to catch or rethrow `Exception`, which hides what can really fail. It should declare only the data-access failure that can actually occur.

In the inner builder of `EcSelectQuery`, `getThroughDataAccess()` just returns `DataAccess.get(query)`, yet its signature says `throws Exception`. The broad clause spreads outward: each caller either catches `Exception` or widens its own signature. I want to narrow it to `DataAccessException`. That is probably all `DataAccess.get` declares, but I should confirm it before narrowing. The file needs an import of `com.adventnet.persistence.DataAccessException`. I am leaving the method body as it is.

Callers that catch `Exception` still compile. A caller that catches only a checked exception the method no longer declares would break, so I need to check the call sites across the project. `PatchDBHandler.getPatchDataBaseSettingDO()` has the same broad clause over a plain `DataAccess.get` call, so I am narrowing it in the same way. Tests should check that a normal query still returns its `DataObject` and that a persistence failure reaches the caller as a `DataAccessException`.